When Thunderclap Smash hits another player, that player lands somewhere different from a mob hit the same way: pulled further toward the caster and lifted higher than the intended "halfway toward the caster, one block up". Players and mobs should end up at the same pulled position, and the player's client should agree with the server about where that is.

In the hit loop of ThunderclapSmashProcedure, after the damage, the target is moved with entityiterator.teleportTo to the midpoint between the caster and the target, one block above the target's Y. For a ServerPlayer, _serverPlayer.connection.teleport is then called with the same expressions, but they are evaluated again after teleportTo has already moved the entity. So getX, getY and getZ now return the new position. The player is sent a quarter of the original distance from the caster instead of halfway, and two blocks up instead of one. The player is also moved twice to two different places.

The fix I want is to compute the pull X, Y and Z once, before anything moves, and pass those same values to both teleportTo and connection.teleport. I won't read the position again between the calls, since that keeps the same ordering trap. Rotation still comes from getYRot and getXRot. A move does not obviously change those, so I'll leave them as they are. A test should hit a player and a non-player mob from the same spot and check that both end up at the midpoint in X and Z and exactly one block higher in Y.